In the media account list, if I tap follow on an account and then scroll before the server answers, the follow state can land on the wrong row. The row recycled into that view, often a different account, gets flipped and shown as followed, while the account I actually tapped stays "+ 关注". The success answer should update the account that was tapped, wherever it sits in the list at that moment.

In the ViewHolder's follow click handler, the FollowCallBack's onSucc reads the holder's areaMatrix field and getLayoutPosition() when the answer arrives, not when the tap happened. Once the holder has been rebound to another item, areaMatrix and the layout position belong to that other item. So isFollow is flipped on the wrong object, and areaMatrixList.set and notifyItemChanged target the wrong row. To fix it I capture the tapped AreaMatrix in a local before calling FollowUtils.followOrCancel, then flip isFollow on that captured object. I could capture the adapter position at tap time instead, but that goes stale if the list is reloaded or reordered. So I look the item up with areaMatrixList.indexOf(tapped) and notify that index. If the list no longer holds the item (index below 0), I skip set and notify, because there is no row to restyle and writing to an index would be wrong. indexOf probably uses equals, which AreaMatrix may or may not override; either way it should find the same instance that is still present. The toast and the animation cleanup stay on the holder's own views, as before.

A test should use enough accounts that a row scrolls out of view. It taps follow on the first row, scrolls far down before the answer comes, then scrolls back. It then checks that the server records the follow for the tapped account, that row 0 shows "已关注", and that row 1 still shows "+ 关注". The list-opening helper probably needs to wait for any child count above zero, not an exact count, once there are more accounts.